Every job test class has to copy a @Before hook that calls DashboardJobsTest.resetViewModels, or its view models are bound to an earlier test's Application. Each test should get fresh view models automatically, with no per-class boilerplate and no dependency on the dashboard test.

Today DashboardJobsTest owns resetViewModels. It uses reflection to null the static sInstance field in ViewModelProvider.AndroidViewModelFactory, because lifecycle keeps the first test's Application in that factory. EnterpriseDashboardJobsTest, VehicleListJobsTest, FleetDashboardJobsTest, LiveTrackingJobsTest and TrackingJobsTest each declare an identical freshViewModels @Before that calls it. That couples unrelated tests to the dashboard test class, and any new JobTest subclass that forgets the hook quietly runs against a stale Application.

All of these classes already extend JobTest, so the reset belongs once in that shared setup, or wherever the common per-test start-up lives; I still need to look at how JobTest initialises each test. Then I can drop the hook from every subclass, drop the now-unused Before and DashboardJobsTest imports, and remove resetViewModels and its reflection import from DashboardJobsTest. Something must still clear the factory before every test, or the state leaks again. The existing job tests, run together in one JVM, are the check: a test that runs after another and signs in should still get working view models.